The plugin service should build and work again with the current network module, because the H5 container now sets that module up for its plugin JS methods. It should also report a missing local plugin path as no path at all, not crash.

Right now `PluginService` reads the plugin market API service through `NetworkManager.getApiService()`. That accessor no longer matches how the network manager exposes its API service, which is probably as an `apiService` property now. The H5 container sets up that manager with a Retrofit instance. So I read `NetworkManager.apiService` in the same two places and keep the rest as is: when it is null, `getLatestPluginVersion` still calls `onFailed` with `ErrorResponse.buildUnknownError` and logs the message. Reading the property once into a local would drop the second read and the `!!`. I leave that for now so the scope stays small.

`getPluginAbsPath` only passes on `StoragePluginFetcher.getLocalPluginAbsPath`. That call probably gives null when a plugin is not stored locally, so I declare the result `String?` to match the fetcher and avoid a failure at the non-null boundary. Because Java does not enforce Kotlin nullability, Java callers will not be flagged by the compiler. I still need to check each caller for null handling.

Tests should cover two things. First, with no API service set, `getLatestPluginVersion` calls `onFailed` with the unknown error. Second, an unknown plugin id gives a null path and does not throw.